The logging facade is still called Logger3, and every caller in the app, including the notification actions (mark as read, mute, quick reply), goes through that name. It is opaque, and the version-like suffix suggests there are sibling loggers when there are not. We want the whole codebase to use one clearly named application logger, with every call site moved to it. Tags, method labels and message text should stay exactly as they are, so existing log filters and reports keep working.

Today NotificationActions imports unnamed.Logger3 and calls its error, debug and warn methods with a tag, a method label and a message. The calls are in markAsRead when the COMLib core is missing and in its history callback, in mute when no MuteValue is given, and in quickReply when the text is empty or COMLib is missing. Nothing is wrong with the behaviour. The problem is the name. Many other classes, such as WmcApplication, ProvisioningManagerImpl, ControlManagerImpl, MessageComposer and ActionRunnable, use the same facade, so the rename has to land everywhere at once or the build breaks.

I'm replacing the name with AppLog rather than adding an alias or a wrapper. Keeping both names would leave two ways to log and would only put the cleanup off. The new type needs the same surface as the old one: debug, info, warn, error and report, all with the same argument shapes. That way each call site changes only the receiver and its import. In this file that means one import and five calls. Every tag, label and message string stays word for word, so log search and crash reports see no difference.

Edge cases are few, because the control flow stays the same. Every early return sits where it was. Other files that still refer to Logger3, including Java sources and any reflective or proguard references, still need a look. No new test logic is needed. A compile plus the existing notification-action tests should confirm that markAsRead, mute and quickReply still log and return in the same cases.